Intent extras passed between the department, arrondissement, commune, postal code and advanced search screens use string keys such as "Id", "IdA", "name_arr" and "IdC". Each key is typed by hand at both the sending and the receiving end. A typo or a rename on only one side silently loses the value: an id falls back to 0 and a name comes back null. The keys should be defined once and shared by every screen, so both sides always stay in sync.

Right now ArrondissementActivity reads "Id" and "name_dept" from its incoming intent, and it puts "IdA" and "name_arr" when it launches CommuneActivity. The comments beside these calls already warn that both sides must match. Nothing checks it, though. A mismatch doesn't fail. getIntExtra returns 0 and getStringExtra returns null, which leads to an empty list or a missing title. The same pattern repeats in CommuneActivity, CodePostalActivity, DepartementActivity and AdvancedSearchActivity, so the same literal appears several times across files.

I'll add a utility holder for the keys, Key, with constants for each id and name. Every putExtra and get*Extra call then refers to those constants, and a misspelling fails to compile. I'm keeping each constant's string value equal to today's literal, so behaviour doesn't change. That includes the 0 default, which AdvancedSearchActivity relies on to pick its department-wide query. DepartementActivity reuses the id keys for the advanced search launch, and those must stay the same constants. A test should check that each launched screen receives the id and name its caller put in.